AdvanceTimeWarning still calls the old date formatting helper under its former name. That helper is now known as DateFormatter in app.addpoint, so the advance-time check no longer resolves against it. Point this file at the renamed helper so it builds again, without changing how the time-of-day comparison behaves.

AdvanceTimeWarning imports app.addpoint.DateFormatUtil. It formats the current Date with format2 using "HH:mm:ss", then parses that string back with parse2, so the current time compares with the configured settingAdvanceTime as a time of day only. If either parse returns null, it returns null. The helper now goes by DateFormatter, and RoutePlanEditPopup is moving to that name too, so this file has to follow or it stops compiling.

The fix is a straight rename. I change the import and the three call sites: one format2 and two parse2. I don't touch the pattern strings, the null handling or the comparison logic. I'm assuming format2 and parse2 keep the same signatures and nullable returns under the new name, but I should check that. I should also search the project for any other DateFormatUtil references. A test should pin the current behavior: a setting of 10:00:00 with now at 10:05:00 produces a message, and an unparsable setting returns null.